When an attendee sync fails because the authorization token is invalid, the attendee list screen shows the wrong-token dialog but leaves the device wake lock held and the modal blocker on screen. The screen should become usable again and the wake lock should be let go, while still showing only the dialog and no toast.

In the failure handling of AttendeeListActivitySMEListener, the INVALID_AUTHORIZATION branch calls parentActivity.displayWrongTokenDialog() and returns at once. The existing comment even says so: the wake lock stays held and the blocker stays up. Because of the early return, whatever cleanup the rest of the method probably does for other failure reasons is skipped. The user ends up with a blocked screen behind the dialog and a wake lock that is never released.

I'll keep the early return, since it is what stops a toast from appearing alongside the dialog. Just before showing the dialog, I'll release this.wakeLock if it is non-null and isHeld(), then call hideModalBlocker(). The guard matters because releasing a lock that isn't held would throw. I'll also update the comment. A test should drive an INVALID_AUTHORIZATION result and check that the wake lock is no longer held, the blocker is hidden, the dialog is shown, and no toast appears. It should also cover the case where wakeLock is null.